The portrait upload task names its "server did not receive the photo data" result code `SERVER_UNRECEIVER_DATA`, which is misspelled. Other files in the same app have similar typos in identifiers. This makes the code harder to read and search. Rename the constant to correct English without changing any behaviour. The -4 value, the server code mapping and the user-facing tip all stay as they are.

In `PostPortraitTask`, a private static final int with value -4 stands for the case where the server's JSON reply carries code 90501. `doInBackground` assigns it to `nStatusCode`, and the result handler switches on it to show the tip "服务端没有获取到照片数据". The name `SERVER_UNRECEIVER_DATA` is just bad English. I'll rename it to `SERVER_UNRECEIVED_DATA`. It sits next to `PHOTO_UPLOAD_FAILED` and `OTHER_INTERNAL_ERROR`, so the corrected name fits the existing pattern. I'm not redesigning the status codes, say into an enum, because the goal is a pure spelling fix alongside the other renames, such as `TMEP_PHOTO_DIR`, `strConent` and `docCropResult`.

The constant is private, so every use is inside this class: the declaration, the assignment in the 90501 branch, and the `case` label. I have to update all three or the class won't compile. The value -4 stays the same, so the switch arms can't collide and nothing outside the class can notice the change. A test doesn't add much here. If one is wanted, it should check that a 90501 response still produces the "server did not receive photo data" tip, and that 90504 still maps to `PHOTO_UPLOAD_FAILED`.